Opening a PC configuration from the cart and tapping one of its parts is only checked by a view-model test that builds the configuration screen's view model by hand. That test never goes through the screen a user sees. It does not use the fragment's wiring, the injector registration, or the navigation from the cart line. A regression there would pass unnoticed. The O6 scenario should be covered the way a user reaches it: from the cart tab through a real configuration, with the assembly listed first and a part opening its product card. The hand-built view-model check should then go away.

In this view-model test class, `configurationLineOpensItsParts` maps a hand-made `Basket` with two configuration-product lines and one assembly-service line through `orderMapper.mapCart`. It then constructs a `ConfigurationViewModel` directly with `ProductScreens`, an analytics manager and a fresh `CartStorage`. It asserts the assembly is ordered first, calls `onItemClick` on the second item, and checks that the navigation command points at `action_configurationFragment_to_product_graph` with "ram" as the product id in the params. That proves the view model sorts and navigates. It says nothing about whether the screen uses that method: `ConfigurationFragment` binds the adapter's product callback to `viewModel::onProductClick`, not to the `onItemClick` the test drives. So the tested path and the real tap path can differ, and the test cannot see it.

I would rather cover O6 where the user sees it. The cart screen test already launches the real host, and the fake backend can put a configuration into the session's basket with its parts and an assembly price. Driving from the cart tab into the configuration and tapping a part exercises the line click, the fragment, its injection and the adapter callback together. For that to work, `ConfigurationFragment` has to be registered in the fragment injectors alongside its subcomponent factory. The fragment's callback also has to point at `onItemClick`, the method whose behaviour the old test pinned. While I'm in the injectors I'm also registering the cart notification sheet and its view model, which the O5 sold-out scenario in the same screen test needs.

Once the screen test owns O6, the view-model version is a duplicate that checks a narrower and partly different path, so I'm deleting it. Its imports go with it: `ConfigurationViewModel`, `ProductScreens`, `Basket`, `ItemType` and `ProductFragmentParams`. I'm keeping `NavigationCommand`, `CartStorage` and `CompareStorage`, which other tests here probably still use; that needs a look before I drop anything else. The neighbouring tests, the bonus one above and the payment O10 one below, stay as they are.

The screen test should pin what the old one did, at the user level. The configuration line in the cart opens the parts list with the assembly service at the top. Tapping a part lands on that part's product card. The edge worth keeping in mind is ordering: the assembly must come first no matter where it sits in the basket, so the backend should put it somewhere other than first. I also need to confirm the host settles after the bottom-bar switch before tapping, as the existing cart tests do.